The field names on ListRow don't match what they hold, and they don't match the ListMenu2 accessors either. The label drawn for a row sits in `hint`. The editable value sits in `text`. The string shown for that value sits in `caption`. So getItemCaption returns `hint`, and setItemDisplayText writes `caption`. Anyone reading the form code, or a test reading row fields by reflection, has to keep this mapping in their head. I want each field named for what it actually holds.

Right now ListRow has three string fields. `text` is the row's value, read and written by getItemValue and setItemValue. `caption` starts as a copy of `text` and is overwritten by setItemDisplayText. `hint` is the label the draw routines pass to drawPlainItem, drawCheckItem, drawButton and drawImageItem, and it is what getItemCaption returns. The accessors already use the right vocabulary, so I'm renaming the fields to match: `text` becomes `value`, the old `caption` becomes `displayText`, and `hint` becomes `caption`. The constructor parameters follow the same names, and the doc comments change accordingly, for example "displayText starts as a copy of value". Keeping the old fields and adding getters would leave the misleading names in place, and most callers touch the fields directly anyway.

The risky part is that the name `caption` survives with a new meaning. Every existing reference to `caption` has to be checked, not just the ones to `text` and `hint`, or a reader will silently get the wrong string. That covers ListMenu2's draw paths, including drawFieldItem's value/displayText pair; MainCanvas's validation, which compares `field.hint` against localized strings; the mode-62 lookup; and reflection in the test Client and in LoginJobsTest and SettingsJobsTest, which read fields by name. Nothing in the compiler catches a stale name in those reflective strings. The tests should still find rows by their visible label, now read from `caption`, and focus by caption should still work.